In the market screen, buying an item with in-game gold takes the gold from the save, but the gold figure on screen stays at the old amount until the player leaves and reopens the market. The displayed gold should update right after each gold purchase, so players can see what they have left.

In MenuMarket, there are two gold-paid branches. The magic gunpowder purchase subtracts 20000 from SaveGame.currentSaveGame.playerCurrentGold, adds 20 to playerMagicGunpowder, and calls saveGame(). The other branch grants 10 playerDavyJones, sets playerCurrentShip to 4, and saves. Neither branch touches currentGoldText, which probably is only filled in when the activity is set up. So the save is correct, but the label is stale.

The fix is to call currentGoldText.setText with playerCurrentGold right after each saveGame() in those branches, using the same format. I am not refreshing the whole activity or moving the update into SaveGame, because only this label is affected. The billing else-branches are left alone. A test should open the store with a known amount of gold, make a gold purchase, and check that the label shows the reduced value and that the save matches it.